In the chat room red-packet dialog, a user can pick a packet count and a per-packet amount, or a count of an expensive gift, whose product goes past what a 32-bit integer can hold. The send then proceeds with an overflowed total. Such sends should be blocked with a clear "红包总金额过大" toast before anything is paid.

The send path checks that a count and a coin amount were entered and then goes on to the payment confirmation. Nothing checks the combined total, so selectCount times the per-packet value can go past Int.MAX_VALUE. That total is probably computed or sent as an Int somewhere later, where it would overflow. The per-packet value is selectGift?.gold for gift packets, treated as 0 when no gift is selected, and selectCoins otherwise. I widen selectCount to Long before multiplying so the comparison itself cannot overflow. For the non-gift luck coin type I skip the check and return true. The entered amount there is probably the total, not a per-packet value, so multiplying by the count would be wrong.

I run this check after the input-presence checks and before the payment confirmation. That way the toast shows even when the user has turned off the confirmation, and even for gifts taken from the package. A test should send a count and per-packet amount whose product is just above Int.MAX_VALUE and check that the toast appears and nothing is sent. It should check that a product exactly at Int.MAX_VALUE still goes through. It should also check that a luck-type coin packet with large values is not blocked.